Tracking in the WhaleGroup code goes through several differently named `UserTrackLogger` calls: `track` in the auth service, `sendUserTraceEvent` and `log` elsewhere. This makes events hard to find and keep consistent. All of them should go through one shared tracking call.

The auth service's login state should also be read as a property rather than through a method call, to match the auth service base class.

Event names, messages and the points where events fire must not change, so existing dashboards keep working.

`WhaleAuthService` answers `isLogin()` as a function that returns the private `loggedIn` flag. It reports auth events with `UserTrackLogger.track` in five places:
- the `CS_UNCONNECTED` status, tracked as "unconnected";
- the kick-out callback, tracked as "aim auth kickout";
- logout success and logout failure, both under "WhaleGroup#Auth#logout";
- the login-failure path, which tracks the code and message under "WhaleGroup#Auth#loginfailed".

Other WhaleGroup files reach the same logger as `sendUserTraceEvent` or `log`. So one intent, recording a tracking event, is spread over three names. I want every caller on `trackEvent`.

I'm keeping the work to a rename at each call site. Event keys and message strings stay exactly as they are, and so do the conditions around them: the unconnected branch still does not call `failureAction` or the login-failure listeners, and logout tracking still runs after the success or failure callback. I considered keeping `track` as an alias. I'm not doing that, because two names for one thing is the problem I'm trying to remove. The other callers probably move to `trackEvent` in the same pass. I still need to check whether anything outside these files calls `track`, `log` or `sendUserTraceEvent`, since removing or keeping those names depends on it.

For login state, `AbstractXIMAuthService` probably now declares `isLogin` as a `val`. A function override would then no longer compile. I'm turning it into a `val` with a getter that returns `loggedIn`, rather than a backing field, so it always reflects the current flag as login, kick-out and logout change it. Kotlin callers that use `isLogin()` have to drop the parentheses. Java callers keep calling `isLogin()`, because a Boolean property named `is...` gets a getter with that same name. I still need to search the Kotlin call sites.

Tests should check three things. First, `isLogin` follows `loggedIn` through a login, a kick-out and a logout. Second, each auth path produces its event with the same key and message as before, including the formatted code and message on login failure. Third, `CS_UNCONNECTED` still produces only the tracking event, with no `failureAction` or listener callbacks.